The rewards view models in the shared module depend on things they should not reach for. They borrow list helpers from the lending feature's compose components and take lifecycle-internal scope types as constructor parameters. PointsLedgerViewModel in particular takes an oddly named internal type for its ioScope and builds FAQ entries with a Faq2 model. This ties the rewards feature to another feature's UI package and to library internals, which makes it fragile and hard to build on its own. The view models should rely only on standard coroutine and immutable-collection APIs and on the rewards feature's own domain models.

PointsLedgerViewModel takes ioScope typed as androidx.lifecycle.viewmodel.internal.a. That type is internal to the lifecycle library, and its name tells me nothing about what it is. When the ledger data is mapped, each non-null FAQ entry becomes a Faq2 with question and answer falling back to empty strings. The result is turned into a persistent list through asPersistentList, which lives in feature_lending_common's compose_components package. So a rewards view model leans on the lending feature's UI package and on a lifecycle internal, and neither belongs there.

The fix is to depend on what the code actually uses. The scope parameter only needs to be a kotlinx.coroutines.CoroutineScope, so I type ioScope that way. The list conversion is better done with kotlinx.collections.immutable's toPersistentList than with a copy of it in another feature. I also switch the FAQ mapping to the Faq domain model in the points_ledger package, which should probably take the same question and answer fields; that needs a check. I could have moved asPersistentList into a rewards-local util, but the immutable-collections library already offers the behaviour, so that would just be another wrapper to maintain.

The edge case that matters is the FAQ list keeping null entries in place. The map keeps positions, so a null FAQ stays null, and toPersistentList needs to carry those nulls through the same way the old helper probably did. It is worth confirming that the lending helper did nothing extra, such as filtering nulls, before I drop it.

The same cleanup is needed across the other rewards view models and state updaters that use asPersistentList, immutableListOf or toPersistentList from compose_components. It also covers the trackers and view models whose scope is typed as CloseableCoroutineScope or the internal lifecycle type. Callers that build these classes should still compile, since any concrete scope fits CoroutineScope. A test should map a ledger response with a null FAQ in the middle and check that the list keeps its length and order, with empty strings where the question or answer is missing.